Web pages opened in the app's in-app browser screens get the device location whenever they ask, and the user is never consulted. The user should be told which site wants the location and be able to allow or refuse it, so location is shared only with consent.

At the moment, `onGeolocationPermissionsShowPrompt` in the `WebChromeClient` of `BaseWebAbstractActivity` calls `callback.invoke(origin, true, false)` straight away. Any origin loaded in these web screens gets location access silently, and the user has no say. I want a dialog in its place, built with `BaseWebAbstractActivity.this` as the context. It names the origin and asks for the location in Chinese, matching the app's other text. OK invokes the callback with allow true, and Cancel invokes it with false. I keep retain false, so the choice is not remembered and each new request asks again.

I make the dialog non-cancelable. Otherwise back or an outside tap could close it with no answer, and the page would probably be left with a pending request. The anonymous listeners capture `origin` and `callback`, so both must be effectively final; the parameters are never reassigned, so that holds. The call to `super.onGeolocationPermissionsShowPrompt` after `show()` stays, and it probably does nothing.

A test should check that no location is granted before the user answers. OK should grant it and Cancel should deny it for that origin, and the prompt should appear again on the next request.